The survey renderer takes its layout alignments from a local `Alignments` holder (`START`, `CENTER_VERTICALLY`, `TOP_START`). Other screens are being moved off that kind of private constants class and onto the framework's standard `Alignment` values. The survey renderer should read the same standard values. Its layout must stay exactly as it is now: the start-aligned column, the vertically centered row, and the top-start box around the progress track. This keeps all screens on one consistent source of alignment, and the private constants are no longer needed.

Right now `SurveyRenderer` passes `Alignments.START` to the column measure policy, which sits beside a `SpacedBy(8.0F)` arrangement. It passes `Alignments.CENTER_VERTICALLY` to the row policy with `SpacedBy(10.0F)`, and `Alignments.TOP_START` to the box policy that wraps the track background. Those are project-local constants. The same pattern is already being replaced elsewhere, for example in OtpChannelPicker, MobileOtpScreen, UiContentLambda and AnalysisLambda, which now read `Alignment.Companion.getStart()`, `getCenterVertically()`, `getCenter()` and so on. I want this file to follow suit so the local holder can eventually go away.

The fix is to swap each constant for the matching getter on `Alignment.Companion`: `getStart()`, `getCenterVertically()` and `getTopStart()`. I'm choosing the companion getters over keeping the constants or adding another wrapper because that is the form the other files use, and it removes the indirection. The risk is semantic. A constant named `START` must really be horizontal start, and `TOP_START` must really be the two-dimensional top-start, or the layout shifts. I should check what `Alignments` currently holds before trusting the names. The `centerVertically` local is already typed `Alignment.Vertical`, so the getter fits it.

This file probably needs an `androidx.compose.ui.Alignment` import, as the other files gained, unless it already has one. I should leave the arrangement values, the flags (6, 54) and the `false` box argument untouched. A screenshot or layout test of the survey rows should confirm the same column alignment, row centering and track box origin as before.